Several problems in the detection screen. Once a recording passes an hour, the elapsed-time label shows minutes of 60 or more and never shows hours. Picking "5分钟" after "实时" in the duration picker does not leave real-time mode. Calling the loading dialog while one is already up stacks a second dialog on top. If moving the recorded .dat/.inf files fails, the upload points at paths that do not exist. When the upload fails, the user is left on the screen with no feedback. The screen should show correct h:mm:ss, honour the chosen mode, show one dialog at a time, and always reach the report with whatever files exist.

The elapsed-time formatting works out `second` as `time % 60` and `minute` as `(time - second) / 60`. That second value is the total number of minutes, not minutes within the hour. `hour` then subtracts `minute * 60` again, which always gives zero, so `hourTxt` is never filled and 3700 s displays as 61 minutes. I compute `minute` as `(time / 60) % 60` and `hour` as `time / 3600`. The existing zero-padding branches then work unchanged, and the "02 : 05" example in the comment still holds.

In the file-finishing path, both `renameTo` results are thrown away and `uploadSmart` always gets `fileDat` and `fileInf`. On a failed rename those paths are empty, and the upload and the report would reference nothing. I choose per file: the moved file if its rename succeeds, otherwise the original `dataFile` or `infFile`. I prefer this to aborting, because the recording still exists and should still be uploaded and reported. The upload result handler has a similar gap. Only the success branch starts `ReportAnalysisActivity` and finishes, so a failed upload probably just leaves the user stuck. I add a failure branch that shows "上传失败" and still opens the report with the same `datPath`/`infPath` extras, so the local data can be viewed. The exact condition on that branch still needs a look, to confirm that failure really lands there.

`showLoading` assigns a new `DisConnectDialog` to `loading` without touching the old one. Repeated calls leave orphaned dialogs that can no longer be dismissed through `loading`. Inside the UI-thread block, I dismiss the existing dialog first if it is showing. In the duration picker, only "实时" sets `isRealtime`, so once it is true nothing sets it back. I add a "5分钟" case that sets `isRealtime = false` and update the comment to match. Other items still only update the label.

Tests should check several things. Formatting at 59, 60, 3599, 3600 and 3725 seconds, where 3725 should read with hour 1, minute 2, second 5. Choosing "实时" then "5分钟" should leave `isRealtime` false. Two back-to-back `showLoading` calls should leave one visible dialog. A failed rename should pass the original file to upload, and a failed upload should still open the report.